When a hand starts, a hand ends, or the match is broken off, only the in-progress flag changes today. Nobody registered on the game state hears of it. Screens and components that watch the state need to react to these moments, for example to update the UI or record a finished match.

Right now onActionRecieved only toggles gameInProgress: true on START, false on END or BREAK. It ignores every other action and never tells the registered OnGameStateChangedListener instances anything. So anything that should react when a round begins or ends, or when the whole game is abandoned, has nothing to hook into. roundInProgress also stays untouched here. I want one early return for actions other than these three. Then both flags get set from whether the action is START. Then I notify each listener: onRoundStarted for START, onRoundFinished for END, onGameFinished for BREAK.

I iterate over a copy of the listeners (a new LinkedList) because a listener may remove itself or add another while handling the event, and a direct loop could throw. I should confirm that the listener interface has these three callbacks, and check whether anything else already fires them, since firing them twice would be wrong. A test should play a hand through START and END and check the flags and the callbacks in order. It should also check that BREAK clears both flags and reports a finished game.